Every test that waits on a loading dialog has to look up that dialog itself and pass it in. The lookup is always the same one, so it is repeated boilerplate and a chance to pass the wrong dialog. The wait helper should find the most recently shown loading dialog on its own.

Right now waitForWork in AppTestSupport takes a Dialog. Every caller hands it ShadowDialog.getLatestDialog(), either directly after clicking a store button, as in ItemJobsTest and HomeQuestJobsTest, or through ShopJobsTest's buy helper, which returns it. The helper then waits until that dialog is no longer showing, or until its Close button is visible and enabled. Since every caller gets the dialog the same way, the parameter adds nothing. I'll make waitForWork take no arguments and fetch the latest dialog inside.

The timing still works because the caller only asks after the click that opened the dialog has returned. A short job may already have closed the dialog by then, and the !isShowing() check covers that case. I'll spell this out in the Javadoc. With the change, buy in ShopJobsTest can return void, and the ShadowDialog imports drop out of the three test files. The tests themselves should keep asserting the same warehouse, gold and present-box counts after the wait.